Every screen built on the shared scaffold has to cast the screen state's contents back to its own contents type, as in `as DatePickerScreenContents` and the same pattern elsewhere. That is noisy, and a wrong cast only fails at runtime. Screens should get correctly typed contents directly from the scaffold without casting.

Today DatePickerActivity casts in two places. In the topBar it does `screenState.contentsOrNull() as DatePickerScreenContents?`, and in the content lambda it does `screenStateWithContents.contents as DatePickerScreenContents`. Other screens do the same: newsletter consent, privacy policy, internal features, notification preferences and the bottom sheet examples. The cause is probably that ScreenScaffold, or the screen state types it passes down, don't carry the contents type parameter through. So callers only see a base contents type, even though the viewModel already knows the concrete one.

Adding a typed accessor on each screen would only move the cast somewhere else. The better fix is to thread the contents generic through the scaffold and the state types, most likely inferred from `viewModel`. Then `contentsOrNull()` and `contents` come out already typed. After that, each call site just drops its cast.

This touches the scaffold and state classes themselves, which I still need to check. It also touches every screen that casts. The nullable topBar case has to keep returning a nullable value. Compilation is the main check here. A test should confirm that the typed contents, such as `calendarItemsScrollIndex`, are reachable without a cast.